The home screen's job list can go stale. A refresh with no internet shows the "no internet" toast, but the previous jobs stay on screen and can still be tapped. Once the no-open-jobs view appears, a later refresh that finds jobs does not bring the list back. And when the GPS position is unknown, a reused row can still show a distance from an earlier load instead of a blank. The list should always match the latest load, and the tests should cover each of these cases, because a driver acting on jobs that no longer exist is a real problem.

In `HomeActivity`, `onRefresh` empties `nearestJobModelArrayList` and then either starts the load or shows the no-internet toast. Nothing tells `listAdapter` that the data changed, so the `ListView` keeps its old child rows, and they still respond to taps. The success branch of the load task calls `setAdapter` and `notifyDataSetChanged`. The empty branch hides `nearestjob_list`, but the success branch never makes it visible again and never hides `tv_nodata_LL`, so after one empty result the screen stays on the no-data layout. `code` is also a field that is never reset, so a failed request can carry over the 200 from an earlier load.

The smallest fix is to notify the adapter right after the clear, and to make the success branch set both views explicitly, rather than relying on whatever state the previous load left. `PreviousBookingsActivity` has the same clear-without-notify pattern and the same visibility gap, so I am fixing it the same way. While I am in these tasks I will reset `code` before each request, set `setDoOutput(true)` since the body is written to the connection, and disconnect in a `finally`.

The blank distance case depends on the row view. When there is no GPS fix, the adapter's `getView` probably leaves `total_km` untouched, so a recycled view keeps the old distance. The adapter still needs a look so that it writes an empty string in that branch.

For the tests in `HomeTest`, I will extend the first scenario. After rows load, set the active network info to null through the shadow `ConnectivityManager`, refresh, check the `no_internet` toast, idle the main looper, and assert that the list has no children. I will rename the empty-view test and have it restart the server with `stubs/server/drivers.txt`, refresh, wait for "Sourav Mitra", then assert the list is `VISIBLE` and the empty view is `GONE`. For the GPS case, I will first load rows with `GPSTracker.currLat`/`currLong` set, keep `row(list, 0)`, then zero the coordinates and refresh. The test waits for the toast and "Rahul Bose" and asks the adapter for position 0, passing the kept view as `convertView`. That view's `total_km` must be empty, which catches a stale recycled value that a fresh inflate would hide.